The search-result row class PlayerListItemContent types its coroutine scope field and constructor parameter as l8.u_2, a name that is unclear to readers. The same scope is passed on to other playback helpers, and these are being moved to kotlinx CoroutineScope. The row should take and keep a plain CoroutineScope so the types agree and the code reads clearly.

PlayerListItemContent implements b8.g_2 and holds everything a tapped search result needs to start playback: the items list, playlist, focus helper, context, fades map, the players, several state holders, and a scope stored as l8.u_2. The scope exists to launch work such as fades, and the row probably hands it to TrackPlaybackAction when a result is tapped. TrackPlaybackAction, PlayerEventListener, SmbScanAction and the local browser list b_2 are all switching their scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. Once they do, this row's l8.u_2 field would no longer match the parameter it feeds, so it has to change along with them.

I only swap the declared type of the field and the constructor parameter and import CoroutineScope. The parameter order and the other fields stay as they are. Anything that builds PlayerListItemContent still needs a look to confirm it passes a CoroutineScope. I'm not adding a cast or an adapter, because one scope type across all these helpers is simpler. A compile of the module is the main check, then a quick test that tapping a search result still plays and fades the chosen track.